The report screen's exam list test checks only each row's title. A row showing the wrong category tag or the wrong browser count would still pass. Each exam row's tag and browser count should be verified too, so regressions in those fields are caught.

Today the test opens the exam tab and waits until the list `bottom_load_more` is shown with two `tv_title` rows. It then asserts the two titles, "托福 TPO 30 模考" and "剑桥雅思11 模考 Test 1", in that order. Nothing looks at the other views in the row, so `tv_tab` and `tv_exam_browsers_num` could be empty, swapped or misformatted unnoticed.

I am adding two more assertions in the same place using the existing `rows` helper. The tags should be "托福" and "剑桥", and the browser counts "1740" and "2310", matched in title order. A separate test would have to repeat the loading and waiting for no gain. I still need to confirm that the backend fixture for these exams holds exactly those tags and counts. I also need to check that the count is bound as a plain number, with no grouping separator or suffix, since the expected strings are bare digits.